The dashboard's profile screen cannot be injected. The app's injector map has no entry for ProfileFragment, so opening the profile fails before its view model is set. The profile needs to open with its view model and injector in place, like the other dashboard fragments.

The component's injector map binds each Android class to a supplier that builds its subcomponent builder. Entries exist for DashboardActivity, LearnFragment, the debug home JalreVikFragment and DebugLessonsFragment. ProfileFragment has no entry. Since ProfileFragment extends BaseFragment, which probably asks the injector for the fragment's class, that lookup finds nothing, and the lateinit viewModel and androidInjector are never assigned.

The fix is one entry that maps profile.ProfileFragment to a builder for its own subcomponent. That subcomponent sets the fragment's androidInjector and gets a ProfileViewModel through a ViewModelProvider scoped to the fragment, so the view model survives configuration changes. It is built from the component's providers. I place the entry beside the other dashboard entries, matching how the map is grouped. I don't add an entry for LeaveReviewFragment, because it builds its own view model from the application graph. A test should open ProfileFragment and check that viewModel is set and stays the same instance after a recreate.